The shortcut launch task decides whether the app is already in use by reading an active-count field on the app state model. That counter does not reliably reflect foreground activity, so the skip decision can be wrong. It should follow the count of started activities instead.

Right now `ShortcutLaunchTask.run()` sets `isRunning` from `AppState.activeCount > 0`. The inline comment says any nonzero count means the app is in use and the event is skipped. The rule is fine; the input is the problem. `AppState.activeCount` is probably kept up in a way that drifts from real activity lifecycle, so shortcut launches are skipped or let through at the wrong times. The lifecycle tracker in the billing package already keeps `ActivityTracker.startedCount`, which is the real count of started activities. I am reading that instead of adding another counter to `AppState`, so there are not two counters that could disagree.

The test stays `> 0`, so the meaning of "running" holds. The `AppState` import goes, and other readers of `activeCount` still need a look so that none rely on it being current. I also need to check that `startedCount` is updated on the same thread `run()` executes on, or is visible across threads. A test should confirm that with no started activities `isRunning` is false and the event goes ahead, and that with one started activity it is skipped.